The goods list for a batch stock-in (inbound) record shows each line as "出库" (outbound). This mislabels the direction of the stock movement and can confuse users reading the batch details. Each line should read "入库" (inbound) for batch storage entries.

BatchStorageDoodsList builds its list rows by walking a cursor. Each row's TextView01 string is the index, the goods Name, a direction word, the Quantity and Unit, and then the total price formatted with "#.00" and "元". The direction word is hard-coded as "出库". That word fits a withdrawal screen. It looks like it was carried over from the withdraw side, even though this class is in the Storage package and lists inbound goods. The fix is to replace only that literal with "入库". I will keep the rest of the row format as it is: the TotalQuantity sum, the ig counter and the SMSSZ length break.

I could derive the word from a shared constant or a parameter, but this screen only ever shows storage records, so a fixed literal is enough. The withdraw counterpart, BatchWithdrawDoodsList, probably still says "出库" correctly, but I should check it. A Robolectric test should open a storage batch and assert that row text from TextView01 contains "入库" and not "出库".